The video detail screen is hard to read and maintain. The track selector setup, the player view's pause and resume hooks and the call that loads a media item all go through short, unclear names, so nobody can tell what they do without digging. The page opened by "set video" has its full server address written inline, so a host change means hunting through UI code. I want this screen to use the player library's normal, readable calls and to build that page address from the app's shared server configuration. Playback, lifecycle and analytics behaviour should stay exactly as they are.

Right now the fragment imports `b4.m_2` and uses it as the track selector, then configures it with `c0(C().x0())`. In `onPause` it calls `binding.video.B()`, in `onResume` it calls `binding.video.C()`, and in `clickToPlayVideo` it loads the item with `player.E(it)`. The wallpaper button's visibility depends on `requireContext().isLiveWallpaperAvailable()` inside a `lifecycleScope` coroutine. The `set_video` menu action opens a `WebViewDialogFragment` whose URL is a complete hard-coded string ending in `friend/YOUR_FRIEND_ID?videoid=${video.id}`.

The problem is that none of these names say what they do. A reader can't tell from `c0(C().x0())` what limit is put on track selection, or from `B()` and `C()` that they are the player view's lifecycle hooks. Every unclear call is also a place where a library update could break the build without anyone understanding why. The inline URL is a separate issue: it repeats the server address in UI code when that address belongs in one shared place.

I'll switch to the library's own API. The track selector becomes `DefaultTrackSelector(requireContext())`, configured with `setParameters(buildUponParameters().setMaxVideoSizeSd())`. My reading is that the old call capped video at standard definition, and I'll confirm that before settling on it. The view hooks become `playerView.onPause()` and `playerView.onResume()`, and item loading becomes `player.setMediaItem(it)`. For the web page, I'll pass only the relative path to `ServerConfig.url(...)`, so the host lives in one place. Adding comments next to the unclear calls would explain them, but it would leave the code tied to names nobody can follow, so I'm renaming rather than annotating.

The lifecycle behaviour has to stay the same. The player is released on every pause and rebuilt on every resume. So the view's pause hook still runs before `releasePlayer()`, and the early return in resume, when no player is set up yet, still comes before the view's resume hook. The surface click listener still reads the `player` property at click time, so it reaches the latest instance. `clickToPlayVideo` still reattaches the player to the view on each call. Playback still only starts inside the `NetworkChecker.checkMobileDataAllowed` callback when it reports allowed.

Other code has to line up with this. The binding must expose the player view as `playerView` instead of `video`, so the binding class needs a look. A context-taking `isLiveWallpaperAvailable(context)` function has to exist, probably as a suspend function since it is called from the coroutine. `ServerConfig.url` must join the base address and the path in a way that reproduces the old URL, including the `videoid` query. `VideoPagerAdapter` now calls `VideoDetailFragment.newInstance(...)`, so the fragment's factory has to carry that name. The adapter's ad check also compares `isAd` with an `Int` now, in line with `VideoTabFragment`. That file and `VideoFragment` get the same kind of renames: `onItemClick`, `getItem`, the `loadMoreModule` properties, and `DensityUtil.dpToPx`.

A test should check that the URL built for the set-video dialog matches the previous address for a given video id. It should check that the track selector's parameters cap video size at SD, and that a pause followed by a resume on the fragment leaves a fresh player attached to `playerView` without crashing. A further test should cover the allowed branch of the data check: the media item is set on the player, then it is prepared and played.